ResetAndNotifyAction types its two state fields and their constructor parameters with the unclear name e0.Z_2, and so do the screen lambdas that build or read these state holders. Readers cannot tell that these are Compose mutable state holders. They should be declared under the real Compose MutableState type, consistently across the codebase.

Right now ResetAndNotifyAction stores flagState and textState as e0.Z_2 and takes them that way in its constructor, next to text, callback and callbackArgument. The name says nothing about what the fields hold, even though they carry Compose state. The same holder type shows up in ScreenLambda, HomeSectionItem, ComposeSlotLambda, fetchItemPositionCoroutine and the fragment content lambdas. ScreenLambda casts captures to it and reads .value. If I renamed only this class, callers would pass one name and this class would expect another.

So I'm changing the field and parameter types to androidx.compose.runtime.MutableState and leaving the field names and constructor argument order as they are. Any sites that construct this class with e0.Z_2 values need the same type change, and I still need to find them. No behaviour should change. The useful check is that the project compiles. A test that builds the action and confirms it resets the flag and text states and calls the callback with callbackArgument would pin that down.